View, soft-keyboard, coroutine, notification and page-date helpers currently sit as @JvmStatic members inside a nested object of the large ResultKt class, next to unrelated code such as RecyclerView math and import-report formatting. Callers have to reach into that class to use them. In one place a helper even carries the same @JvmStatic annotation twice. I want these helpers to be plain top-level functions in the de.zalrevan.pto.util package, keeping their names and behaviour. That way callers such as MainActivity can import setSoftInputWanted and the others directly, and each helper sits with related code.

Today the nested object inside ResultKt holds a mix of helpers. There is repeatOnAttach, which runs a block on Dispatchers.Main.immediate while the view is attached. There are setSoftInputWanted for an Activity or a Window, View.showSoftInput, and showSoftInputFromOnResume with its immediate try plus up to three retries 40 ms apart. The rest are awaitPostFrame, CharSequence.lineRangeAt, NestedScrollView.getWantedSelectionScrollPosition, NotificationManagerCompat.tryNotify and LocalTime.toDateTimeOnPage. Each is marked @JvmStatic. getWantedSelectionScrollPosition has @JvmStatic written twice, which the compiler probably rejects as a repeated annotation. Because the extension functions are members of an object, a Kotlin caller has to bring that scope in before it can use them, which is awkward.

The need is organisational. These helpers have nothing to do with the result or report code around them. The view and keyboard ones belong together in a view-oriented util file. tryNotify and toDateTimeOnPage fit a general util file next to the flow helpers throttle and myTransformLatest. Another option is to leave them in place and add a new object to re-export them. I reject that because it keeps the awkward scoping and doubles the surface. Top-level functions in de.zalrevan.pto.util are the idiomatic Kotlin form and need no @JvmStatic at all, so the duplicated annotation simply goes away.

I move the bodies verbatim and add no logic changes. repeatOnAttach keeps three things exactly: the listener registered before the isAttachedToWindow check, UNDISPATCHED start, and cleanup in finally. setSoftInputWanted still replaces only the SOFT_INPUT_MASK_STATE bits and skips setSoftInputMode when the mode is unchanged. toDateTimeOnPage keeps its strict `this < newpageTime` comparison, so a time equal to newpageTime stays on pageDate. fastSubstring, formatNotes, toActivityTransitResId and the RecyclerView helpers stay in ResultKt.

Beyond the new files, every caller has to switch to the new package imports. MainActivity already needs de.zalrevan.pto.util.setSoftInputWanted, and the other call sites still need a look. Any Java caller that relied on the @JvmStatic members would now go through the file facade class, so I need to check for those. After the move, ResultKt probably has unused imports such as InputMethodManager, Window, the SOFT_INPUT constants, awaitFrame, yield, Notification and the java.time types. Those should be pruned so lint stays quiet. I also have to confirm that the new files import everything the moved code uses, for example abs and TextView.

Some edge cases are worth keeping in mind even though behaviour does not change. lineRangeAt uses lastIndexOf with startIndex index - 1, and its end is exclusive. getWantedSelectionScrollPosition returns null both when there is no selection and when the range is already visible. It returns 0 when the whole text fits. tryNotify must keep swallowing only SecurityException.

Tests should pin down the moved behaviour so the relocation provably changes nothing. For toDateTimeOnPage I want a time before newpageTime to roll to the next day, and a time equal to or after it to stay on pageDate. lineRangeAt needs a check at text start, in the middle and at the end. setSoftInputWanted needs a check that adjust bits survive and that an unchanged mode makes no call. tryNotify needs a check that a SecurityException does not propagate. Beyond that, a successful compile of all former call sites is the main check.